When the crash handler saves a crash report, a failed write or flush leaves the file stream open, both for the private crash file and for the copy on external storage. Streams should always be closed, even when writing fails, so file handles are not leaked during crash reporting.

Right now CrashHandler opens a FileOutputStream through context.openFileOutput for the private "crash-<timestamp>.cr" file, then writes, flushes and closes it in sequence. It does the same with a second FileOutputStream under the storage root's huaba/common/crash directory. If write or flush throws, control jumps to the outer catch (Exception e) and close never runs, so the descriptor leaks. I'll wrap each write/flush pair in try with close in a finally block. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so the explicit finally is the cautious choice.

Behaviour on success doesn't change: the same bytes are written and fileName is still returned. If close itself throws from the finally, the outer catch still handles it as it does today. A failed first write now closes the stream before the method bails out, and the external copy is still skipped. A test should force write to throw and check that close was still called on each stream.